The Robolectric call tests each carry their own private copies of two helpers. One waits until the activity shows some text and asserts that it appears. The other taps an in-call grid button by its title. ConferenceTest, TransferTest and CallsTest all duplicate this code, and the copies have already drifted apart: one polls by hand and returns the text, the others wait through the host and return nothing. I want one shared way for tests to wait for visible text and to press in-call buttons. Every call test should behave the same, and new tests should not need to copy the code again.

Today ConferenceTest has its own private awaitText. It asks host.until to poll Host.visibleText for up to 10000 ms, then asserts that the text is there and uses the full visible text as the failure message. It also has a private click. That method walks the decor view with a generic find to locate the IncallGridButton whose getTitle matches, asserts the button is not null, performs the click and runs the host for 200 ms. TransferTest has the same pair. CallsTest has a different awaitText that loops in 50 ms steps and returns the text, plus its own click and a button lookup it also uses to check isSelected on Mute. This is plain copy-paste drift, and it is why the versions no longer match.

The natural home for these helpers is Host. Every test already holds a host instance, and Host already owns visibleText, until and run. I will add an instance awaitText that returns the visible text. It will always return, because CallsTest needs the returned value for its startsWith check, and callers that don't need it can ignore it. Beside it goes an instance clickCallButton, and also a static callButton, so CallsTest can still read isSelected without clicking. Making the lookup static matches visibleText, and it needs no host state.

The old generic find(View, Class, String) casts to IncallGridButton whenever a title is given, so it was never really generic. Host will get a private lookup written for IncallGridButton only, which is simpler and drops the odd cast. The behaviour each caller relies on stays the same: it is a depth-first search of the decor view, it takes the first button whose title matches, it asserts not-null with the title as the message, and it runs the host for 200 ms after the click. awaitText keeps the 10000 ms limit and still fails by asserting with the whole visible text. That gives a readable failure when text such as "Carol Clark\n1003\nRinging…" never shows up.

In ConferenceTest itself, every awaitText call becomes host.awaitText and every click becomes host.clickCallButton. After that the private awaitText, click and find can go. So can the ViewGroup and IncallGridButton imports, which only find and click used. The Activity and View imports stay in ConferenceTest, because the private isShown helper still uses View. TransferTest and CallsTest get the same treatment, and Host gains the JUnit assert imports and the IncallGridButton import.

One subtle point is that CallsTest moves from its own 50 ms polling loop to host.until. That only matters if until polls and advances time the way the loop did. I should check that until really runs the looper between checks rather than spinning, or the text conditions would never change.

No new test is needed. This is a refactor, and the three existing tests are the check. Conference, transfer and hold/mute/speaker should all pass unchanged through the shared helpers, with the same assertions on call state, held flags and the conference participant text.